BridgeLostConnectionAction refers to Unit and Function0 through unclear short package names (dd, rd) and returns Unit.a. Those names don't match the standard Kotlin types. It should use the real kotlin.Unit and kotlin.jvm.functions.Function0, so it compiles and matches the rest of the codebase.

Right now BridgeLostConnectionAction implements a Function0 imported from rd and returns Unit.a from dd. It has two branches chosen by actionIndex. Index 0 navigates to Screen.BridgeReboot with the ViaBluetooth scenario. Any other index navigates to Screen.BridgeChangeNetwork. Both then return that Unit value. The dd and rd names are unclear and don't match the Kotlin standard types. Neighbouring classes such as BridgeJobAction and PermissionRequester are moving to kotlin.Unit and kotlin.jvm.functions.Function0 as part of the same effort, so this class needs the same treatment to keep the interface contract consistent.

The fix is small. I swap the two imports and return Unit.INSTANCE in both switch branches. Navigation and branch selection stay exactly as they are. Other files that still import dd or rd probably need the same pass. A test should build the class with index 0 and with index 1 against a mocked ScreenNavigator. It should check that the right Screen is navigated to and that invoke returns Unit.INSTANCE.